The splash-ad countdown in InMobiSplash works out the remaining seconds using boxed Long values for the start time and current time. The wrapper objects add nothing and make the arithmetic harder to read. The countdown should use plain primitive time values, show the same seconds, and close the ad at the same moment.

In updateView, beginTime is a final Long holding System.currentTimeMillis(). On every tick the runnable wraps the current time in Long.valueOf and subtracts beginTime, which unboxes both sides. It then casts the elapsed milliseconds to int, divides by 1000 and subtracts the result from MAX_SHOW_TIME. The boxing has no purpose. It allocates on every tick, and it hides the fact that the subtraction is plain long math. AlibcSplash has the same pattern, with a Long currentTimeMillis local, so I am cleaning up both in the same way.

My fix is to declare beginTime as a primitive long and subtract it directly from System.currentTimeMillis(). A long is still allowed to be captured by the anonymous TimerTask and Runnable because it is final. Precedence stays the same: the cast applies to the elapsed difference before the division, as the existing comment says. So I leave the comment and the time > 0 branch as they are. A test should check that the countdown reads 3s at 2300 ms elapsed and closes at 5000 ms. Those figures are from the comment, and they assume MAX_SHOW_TIME is 5.